Across the app, activities obtain a network client in many inconsistent ways, using different factory methods, import paths and request method names. That inconsistency makes call sites hard to read and maintain. Every screen, including the OCR address-check screen, should obtain its client and issue requests through one uniform entry point.

In this activity, checkAddressInRange builds its client with NetworkClientFactory.create(this), imported from com.evrario.network. Elsewhere the same job is done through NetworkClient.NetworkClientFactory.create, get and with, and through a top-level NetworkClientFactory reached via getClient, getInstance and obtain, with requests sent by request, send, execute or sendData. There is one client concept behind many spellings. I am settling on NetworkClient.with(context) plus request. I'm not keeping one of the existing factory variants, because NetworkClient.with reads as the natural single name.

Here the change is small. I swap the import to com.evrario.network.NetworkClient and call NetworkClient.with(this). The rest of checkAddressInRange, including the AddrOutRangeSBParams construction, stays as it is. Other activities need the same edit. Some also need method renames, and at least one uses a named argument that becomes clazz instead of taskClass. Those named-argument call sites should be checked. A compile of all activities is the main check, and the address-range check should still run when an address is picked.